The news update list only ever shows the first batch of items. Scrolling to the bottom does not bring in further news, so anything beyond the first page cannot be reached. Users should be able to keep scrolling and see later items appear.

The list screen fetches from "news-update/v2" and binds the results into the rvItem RecyclerView, but nothing probably reacts when the user reaches the end. It likely needs a scroll listener or an end-of-list hook on the adapter that asks the backend for the next page and appends the results. The existing pin_list handling has to stay intact and must not be duplicated on later pages. The request should not be sent twice while one is still loading. I would also rather drive paging from the list's own scroll position than add a separate "load more" button, because a swipe or scroll is what users already expect here. Other files need that wiring, and the exact page size and paging parameters still need checking against the backend.

The test seeds eleven read items with an empty pin_list and opens the screen after login. It then scrolls to the adapter's last position until "News 11" is shown. It first checks that "News 1" appears, so it pins down that reaching the end eventually surfaces the last item.